The DeviceStatus model holds rows of the Message table, but its fields and accessors carry generic names (level, name, count, index, updated, label) that say nothing about what they store. Readers of MessageTable, LiveMatchActivity, RecordDialog and the tests must remember that level is the row id, count is the message type, index is the match id and label is the file path. The wanted outcome: the model's fields and accessors, and its doc comment, say plainly what each one holds as a match message. Stored data and behaviour stay unchanged.

DeviceStatus today is a plain holder with six private fields and their setters and getters. level, count and index are ints starting at zero. name and label are strings starting empty. updated is a Date set at construction. MessageTable's own doc comment has to explain the mapping: id goes into level, idTypeMessage into count, idMatch into index, fileName into label. insertMessage leaves id out when getLevel is zero so SQLite assigns it. The names hide the meaning, and that is the whole problem. RecordDialog has the same issue, with constructor parameters called category and max that are really a match id and a message type.

I am renaming each field and accessor to match its column. level becomes id, name becomes userName, count becomes type, index becomes matchId, updated becomes date and label becomes filePath. The class doc then describes a match message. The class name stays as it is for now, so callers only swap method names and not types. That keeps this step narrow. Column order, default values and the note that date is set at creation and not on later updates all stay the same. MessageTable's doc comment no longer needs to mention id, because the name now matches. Its insert comment should talk about an id of 0.

Every caller has to move to the new accessors. That means MessageTable's cursor read and insert, LiveMatchActivity's message creation, the RecordDialog constructor and its path building, and the LiveMatchTest helpers and assertions. Other users of the old accessors probably exist and still need a search, or the build will fail. The existing test should still pin down three things: a stored message comes back with the right type and user name, its date is close to now, and a second message records type 4.